Some local variables and parameters in the notice attachment fragments have misleading names. One local wears the `m` member-field prefix, one holds a model but is named like an action, and one parameter is a single letter. The code should read clearly with no change in behaviour.

In `onViewCreatedOk` of `AttachmentListFragment`, the recycler is held in a local named `mRecyclerView`. The `m` prefix is this codebase's marker for fields such as `mNoticeAttachmentActivity` and `mFileInfoList`, so a reader could take it for one. It is only used there to set the layout manager and adapter. I'll rename it `recyclerView`.

The same tidy-up fits `AttachmentDetailFragment`. There the result of `NoticeAttachmentActivity.transfer` is an `AttachmentModel` stored as `transfer`, which reads like the method call. I'll call it `model`. The `toastMessage(String s)` parameter becomes `message`. I'm not adding a field or extracting helpers, because the scope is naming only.

Each rename stays inside its own method, so nothing outside needs to change. I'll still check that no field named `recyclerView` is shadowed in the list fragment. No behavioural test applies; a successful compile and the existing screens behaving as before are enough.